The sync-documents settings presenter no longer builds against the shared presenter, scheduler and facade APIs, which have been renamed and reshaped elsewhere in the project. The screen should keep working as it does today. It should forward the devices stream as the loading flag, and show the retry notification when the "in_sync" list is non-empty. Saving the sync setting and triggering sync should follow the same branch order as now. The presenter needs to move onto the current API surface so the module compiles again, with no intended change in what the user sees.

Today the presenter calls a plain super.onStart() and super.onStop(). It subscribes on schedulers.background() and observes on schedulers.ui(). It lists "in_sync" items with only ItemSortOrder.NAME_AND_DIR and reaches into facade members named syncSetting, syncEnabledCheck, networkCheck and notifications.synchronize(). The shared ItemsPresenter and its facade now speak a different vocabulary. The schedulers expose io() and mainThread(). Facade pieces are obtained through create… factories such as createPreferences() and createSyncManager(). Subscriptions use subscribe, observeOn and add. None of the old names resolve, so this file fails to compile.

The unqualified super calls are ambiguous, most likely because the class now inherits onStart and onStop from more than one supertype. I qualify them as super<ItemsPresenter> so the base presenter's lifecycle still runs, including its status observation. Renaming or dropping one of the interface methods instead would ripple into other files. The listItems call now requires a direction, and I pass SortOrder.ASC alongside NAME_AND_DIR. I'm assuming ascending matches what the old two-argument call produced, which still needs a look. For the facade, I map each old accessor to its current factory. The sync setting save becomes createPreferences().setSyncEnabled(true), the enabled check becomes createSyncManager().execute(), and the network check becomes createFileSource().execute(). Where synchronize() was called, the facade now offers notifications.setSyncEnabled(false). That name and argument read oddly next to the intent to start sync, so I want to confirm it triggers the same action before relying on it.

The control flow stays put. The setting is still saved only when hasItems is true. In showSyncEnabled, loading and enabled together still show the empty state. No network while loading still shows settings saved. Everything else still syncs. onStop still calls clear() rather than dispose(), so the container can be reused on the next onStart.

A test should pin down three things. First, the branch order in showSyncEnabled across all combinations of loading, enabled and network. Second, that a non-empty "in_sync" list shows notifications. Third, that the base presenter's onStart and onStop still run when invoked through the qualified super calls.